SpHelper marks its blocking preference readers, getMap and getString5, with an unclear annotation, `@X`, imported from `e.b.X`. Readers and lint can't tell that these methods must stay off the main thread. The contract should be expressed with the standard AndroidX threading annotation, matching the rest of the codebase.

Today getMap deserializes a stored object through readObject, and getString5 reads from SharedPreferences. Both carry `@X`, which only means "run off the main thread" if you already know the convention. Nothing in the name says so, and Android lint's thread checks don't recognize it. Other classes that carry the same marker are moving to androidx.annotation.WorkerThread, including the emotion init consumers, PushPreferenceHelper, ImageCacheManager, LogUploadManager and LoggingThreadPool. SpHelper should follow so the codebase stays consistent and the import of `e.b.X` can go away.

The fix is to swap the import and both annotations for `@WorkerThread`. I could annotate the whole class instead, but only these two methods carried the marker. Widening the contract to every method in SpHelper would be a separate decision. Behaviour doesn't change, since the annotation is only metadata. There is nothing to test at runtime, so compiling cleanly and a lint pass are enough. I still need to check whether any other files still import `e.b.X`.